The dynamic list screen, like other list screens, turns on its adapter's state views before refreshing with `setLoading(true)`. The name suggests a loading indicator, and other screens use different calls for the same step. All refresh paths should use one clearly named call.

In `DynamicListFragment`, both `showData` and `showRefreshError` start with `adapter!!.setLoading(true)`, then finish the `SmartRefreshLayout`. From there `showData` replaces rows through `RecyclerUtils.replaceData`, and `showRefreshError` calls `setEmpty(true)`. What these callers need is for the adapter to let its empty or state view appear. The name `setLoading` hides that. `TopicListActivity` uses `setStateViewEnabled` for the same step, while `PhoneRecordFragment` already calls `setEmptyEnabled(true)` on its error path. I am moving every caller to `setEmptyEnabled(true)` rather than keeping three spellings. That touches `PhoneRecordFragment`, `CommentListActivity`, `TopicListActivity` and probably more screens.

I leave the order of calls and the separate `setEmpty(true)` in `showRefreshError` as they are. How `setEmpty` relates to `setEmptyEnabled` still needs a look in the adapter. I also need to check that `setLoading` and `setStateViewEnabled` did nothing beyond enabling the state view. If they did, something visible would change. Tests should check two things. After `showData` with an empty or null list, the empty view shows. After `showRefreshError`, the refresh finishes as failed and the empty view appears even when no refresh has succeeded before.